The row layouts in the Compose UI code pass their horizontal arrangement as an opaque field, `androidx.compose.foundation.layout.i_2.a`. That hides the intent: a reader cannot tell the row is start-arranged. The call should name the arrangement through the public Compose API, and layout behaviour must stay exactly the same.

In this lambda the row's measure policy comes from `U_2.a(i_2.a, verticalAlignment, composer, 48)`. The comment next to it already says the row uses the start arrangement with vertical centring, but the argument itself does not. `i_2.a` is an unclear internal name, so anyone checking the layout has to trust the comment. The same pattern appears across many files. In one of them `i_2.g` maps to `Arrangement.SpaceBetween`, which suggests `i_2.a` is probably `Arrangement.Start`. I'll still confirm that mapping before relying on it.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start`. The vertical alignment, the composer and the change mask of 48 all stay as they are. I'm not changing the mask, because the arrangement is still a static singleton. This should be the same object, so rendering shouldn't change. A layout or screenshot test of this row should confirm its children still sit start-aligned and vertically centred.